The splash screen of the root app still starts up through the old core helpers (AppContext, StartupHelper) and resets the network state through a field that no longer exists under that name. The rest of the app has moved to the shared Common helper and the renamed NetworkUtil, so the splash screen needs to follow. Until it does, it stays out of step with the other screens and probably does not build.

Right now `setUp` installs the session and then calls `AppContext.init` with the application context, `AppContext.load`, and `StartupHelper.init(this)`. Only after that does it start `LaunchThread` and track the launch. Other classes now get the context from `Common.getAppContext()`, and `HomeActivity` checks `Common.isRootApp()`, so the splash has to feed `Common`. I keep the same order: `Common.setAppContext` with the application context, then `Common.setAsRootApp`, then `Common.setSplash(this)`, all before the thread starts. That way anything the thread or later screens read is already set. `HomeActivity` now decides whether to call `initSections` from the root-app flag, so I still need to check that marking this app as root gives the section loading we want.

The network utility's cached flag is now `checkConnectivity`. It stays null until `getConnectionType(Activity)` finds a connectivity manager. `onRestart` and `onResume` must set it back to null so the next check runs fresh. A test should confirm that after `setUp`, `Common.getAppContext()` returns the application context and `isRootApp()` is true. It should also confirm that `checkConnectivity` is null after `onResume` and after `onRestart`.